KeyboardUtils hands back its own private unregistrar object when a keyboard visibility listener is registered. The library already ships a shared unregistrar for this purpose. The registration helper should reuse that shared one, so removal logic lives in one place and the return type stays what callers expect.

The registration method attaches onGlobalLayoutListener to the root child's ViewTreeObserver. Because of that, the listener fires on every global layout pass. It then returns a new ListenerUnregistrar built from the activity and that listener. I want to build the library's SimpleUnregistrar with the same two arguments and return its unregister method reference. The method reference matters because the declared return type is probably a functional interface rather than SimpleUnregistrar itself. Returning it directly would either fail to compile or change the public signature. The null-listener branch still throws through NullChecks2 and returns null, and that stays as it is.

Elsewhere, ListenerUnregistrar probably becomes dead and can be deleted. I still need to check that nothing else uses it. A test should register a listener, call the returned unregistrar, and confirm the global layout listener is actually removed from the root child's observer, so later layout passes no longer notify it. It should also check that passing a null listener still throws.